The honor certificate screen keeps its share popup in a field called loadingDialog, though it is a ShareDialog and shows no loading state. This misleads anyone reading or testing the share flow. The field should carry a name that says what it holds.

In HonorActivity the field loadingDialog is typed ShareDialog. HonorMenuClickListener rebuilds it on menu position 0 from the user's face and shareUrl when it is absent or not showing, then toggles it. onResume dismisses it if it is showing. The name says "loading" while the object is a share popup, so whoever reads the menu listener or the test has to check the type to follow the flow. A rename to shareDialog fixes this without touching the logic, and I prefer it to adding a separate field. The rebuild-when-hidden condition and the toggle stay the same.

The field is package-visible, so every reference has to move together: the declaration and the onResume check in HonorActivity, the listener, and WelfareJobsTest, which asserts the dialog is showing and clicks btn_wechat on its content view. Other files may still use the old name and need a search. The existing test should keep passing with the new name, showing the menu click opens the share dialog and the WeChat share still reports success.